Several test classes carry plain "the server's item shows its title" checks that probably repeat what neighbouring tests already exercise. In LegalDetailViewModelTest, drop that redundant check for a legal page so the suite stays lean and focused, and leave no unused imports behind.

LegalDetailViewModelTest has a test, aPageOnTheServerShowsItsTitle, that opens page("hafen-105"), waits through awaitState until the state is a ScreenContent that is no longer loading, and then asserts the title "Hafen meldet Rekordumschlag" and a null error. The same happy-path pattern turns up for articles, news paging, vertical videos and settings. It probably adds little, since other tests that follow in the class already drive the same view model. I am trimming this one rather than rewriting it, because it pins down nothing the remaining tests need on their own.

With the test gone, ScreenContent is no longer referenced here, so its import goes too. I should check whether page and awaitState still have callers among the remaining tests, so no helper is left unused. The other tests in the class stay as they are, and nothing new needs testing.